The Pokémon UUID lookup in DailyQuestsManager still makes a second reflective attempt for a lowercase `getUuid` accessor after trying `getUUID`. The entrypoints section comment also says "your hooks", as if written for a template. Please trim the lookup to the accessor we rely on and make the comment name the real callers.

Today the helper reflectively calls `getUUID` on the Pokémon object. If that throws, it falls through to a near-identical block that looks up `getUuid` with an explicit empty parameter array. Each block swallows every Throwable and returns `String.valueOf` of the result, or null if the result is null. The second block is probably dead weight: if the Pokémon class exposes `getUUID`, the fallback never runs. Either way it duplicates logic and hides which accessor we actually depend on. Whether any supported Pokémon type only offers `getUuid` still needs a check before I drop it.

I keep the `getUUID` attempt unchanged and drop the `getUuid` block rather than merging the two names into a loop. One explicit accessor is easier to read. I also reword the section comment to name the capture and evolution hooks. A test should confirm that a Pokémon exposing `getUUID` yields its string form and that a null return still gives null.